The default getters in ViewModelFactoryComponent resolve each dependency through Koin in a roundabout way: they fetch the root scope first and then ask it for the class. Other copies of these default bodies, and the comments describing them, say the lookup is a direct getKoin().get() with the class and two null arguments. Please make every getter here, from Analytics through StopWatch, use that same direct call. Keep the return types, the casts and the null arguments as they are. This keeps all copies consistent and makes the documented lookup form match the code.

Each static getter in this nested class takes the component as its only argument. It calls getKoin(), then getRootScope(), then get() on that scope. It passes Reflection.getOrCreateKotlinClass for the target class and two nulls, and casts the result to the declared type. The pattern repeats for every getter, from getAnalytics and getAnswerQuestion through getSessionConfiguration and getStopWatch. The odd pairings also follow it: getGetClientClock resolves Clock, and getGetGameRemainingTime resolves GetGameFinishTime.

The problem is inconsistency. The other default implementation of this interface, and its class comment, describe the lookup as getKoin().get() with the class and two null arguments, and the result cast to the declared type. This file takes an extra hop through the root scope. A reader comparing the two has to work out whether the hop matters. Anyone who later adds a getter has two patterns to choose from.

My plan is to call get() directly on the Koin instance and drop getRootScope() in every method. The class argument, the two nulls and the cast stay the same. I don't want to go the other way and make everything go through the root scope, because the documented form elsewhere is the direct call. I also want to avoid a shared private helper that takes a KClass. The casts would still be needed, and each getter would look different from its counterparts in the other file. Keeping one line per getter in the same shape makes the files easy to compare.

The main thing I have to confirm is behaviour. As far as I know, Koin's own get() with a class, qualifier and parameters resolves against the root scope. If so, the change is only about form. I still need to check this against the Koin version the project uses, in case a scope-aware override sits in between. Nothing is cached in either form, so every call still does a fresh lookup, and the existing comment about a mismatch surfacing as a ClassCastException at the call site still holds. Getters whose names differ from their resolved type, like the remaining-time one, must keep resolving exactly the class they resolve today. I must not rename the target class to match the method name.

Other places use the same lookups. ScopeDefinitionsKt resolves some of the same types from a Scope, for example getClock and getAnalytics, and its calls are being moved to the readable get form too. Those work on a passed-in scope rather than the Koin root, so the root-scope question doesn't apply to them. ModuleAccessTracker still calls getKoin() followed by methods with unclear short names. Someone should probably check whether that resolves through the root scope as well, but it is outside this interface. I'll also check the rest of this file below the last getter for any remaining getRootScope() calls, so nothing is left in the old form.

For tests, I'd start a Koin context with a module that registers each type in the root scope. Then I'd check that every default getter returns the registered instance. I'd also check the clock and finish-time getters specifically, so a mix-up in which class they resolve shows up. A second check should register the same type in the root scope and call the getter twice. For a single definition both calls should return the same object, and for a factory they should differ, which shows the lookup still respects how the type was registered.